This video drawing-pad runner, and its camera sibling, report failures to the progress listener as bare negative numbers such as -101, and gate rotation handling on a raw API level of 21. Anyone reading or calling this code has to guess what those numbers mean and match them by hand. The error codes should have readable names that listeners can compare against, and the platform-version checks should name the release they refer to. Listeners must see exactly the same values as today, and rotation behaviour must not change on any Android version.

Right now the runner calls sendProgress(-101) in two places. One is onStartFailed, which also clears encodeStarted and calls signalReady. The other is the drain loop: when the drain returns -2 it reports -101, stops running and marks the run cancelled. The camera runner does the same with -101 and also uses -102 for encoder start failures. Nothing in these files says what the numbers mean. Separately, rotation for 90 and 270 degree videos is decided by comparing Build.VERSION.SDK_INT against a literal 21. On 21 and above, the codec width and height are swapped. Below 21, the codec size is kept and the layer is rotated instead, both for the main video layer and for added video layers.

None of this is broken. The problem is readability and a shared vocabulary for listeners. I want the error codes declared once as named constants where all the drawpad runners can reach them, probably on the DrawPad base class, so that ERROR_EXECUTE and ERROR_ENCODER_START mean the same thing everywhere. I need to confirm they exist there with the values -101 and -102. Once they do, every sendProgress call in both runners uses the names. For the version checks, Build.VERSION_CODES.LOLLIPOP is the framework's own name for 21. Using it makes the intent obvious without creating a private constant.

The main risk is a silent change in behaviour. If the constant for execution failure did not equal -101, existing listeners that check for that value would stop noticing failures. The comment above the drain-loop check still says -101, so keeping that value also keeps the comment true. The version comparisons have to stay exactly as they are, >= and <, so that API 21 itself still takes the swap path. I also need to look for other runners in the project that send these raw codes, so the codes do not end up half named.

A test should check that a forced start failure and a drain result of -2 each deliver -101 to the progress listener. It should also check that a camera encoder start failure delivers -102. For rotation, a 90 degree video on API 21 or later should get swapped width and height and no layer rotation. Below 21 it should keep the codec size and rotate the layer.